The rating feedback dialog does not line up with the framework it builds on. Its lifecycle overrides, view binding, analytics calls and dismissal all go through short, unclear names such as i0, w0, l0, h0, t0, L(), H0, Q() and N0(false, false), instead of the standard DialogFragment, ButterKnife and FirebaseAnalytics calls. As a result, the code is hard to read and may not hook into the dialog lifecycle at all. It should use the real API while keeping its current behaviour: the same analytics event names and parameters, full-width transparent layout, cancelable, and dismissed on submit.

Right now DialogRating extends DialogFragment, but its overrides have names like i0, w0, l0, h0 and t0. Those names are not the callbacks DialogFragment defines, so I can't trust that the framework ever calls them. Inside them, the class reaches for a context through L(), the dialog through the field H0, the retain flag through Q(), and it dismisses with N0(false, false). The analytics calls go through a method `a` with the bundle first and the event name second. ButterKnife is also called as `a(view, this)`. Reading the intent from the comments and bodies, the mapping is clear. i0 inflates the layout, so it is onCreateView, and w0 logs a screen view, so it is onViewCreated with the arguments as view first, then bundle. l0 clears the dismiss message before calling super, so it is onDestroyView. h0 makes the dialog cancelable in onCreate, and t0 sizes the window, which belongs in onStart.

I'll rename each override to the real callback. I'll use getDialog(), getRetainInstance(), setCancelable(true) and getContext() in place of the unclear accessors. Analytics moves to logEvent(name, bundle), keeping the event names "scr_rating_feedback" and "click_submit_scr_rating_feedback" and the "RATE"/"Feedback" keys exactly as they are. Binding becomes ButterKnife.bind(this, view). For the submit path, plain dismiss() is probably what N0(false, false) did, and it reads better than trying to reproduce an unclear two-flag call. In onDestroyView I call getDialog() twice instead of caching it, which is fine because the null check comes first. getContext() in the click handler assumes the fragment is still attached; that is reasonable for a button tap, but it's worth keeping in mind.

DialogPreRating, DialogWeight and the click listeners built on ButterKnife's debouncing listener use the same pattern, so they need the same treatment in the same pass. That includes renaming their `a(View)` to doClick and replacing J() with requireActivity(). A test should check four things. The screen event fires once when the view is created. Submit logs the truncated rating and the feedback text and then dismisses. The dialog is cancelable. A retained instance does not post a dismiss message when its view is destroyed.